Riders who have bought a transit ticket cannot yet use it to unlock a vehicle from the app. They should be able to scan the vehicle's QR code, or get a code generated for a station kiosk. The scanner screen's view model needs its ticketing operations provided by the app's dependency graph.

The root Dagger component exposes one inject method per field-injected class: the registration view model, the third-party credit card view model, the third-party purchase behaviour, and others. It also has accessors such as flowbirdRepository. The new scanner view model declares an @Inject lateinit TicketingOperations. It calls ApplicationParkeon.rootComponent?.inject(this) from its init block. For that call to resolve, the component interface needs an inject overload that takes this view model type. Without one, the call does not compile. If it somehow got past that, the first unlock or code request would fail on an uninitialised lateinit.

I follow the existing pattern: import the view model and add an inject(model) overload next to the other view model injections. I do not pass operations through a constructor, because every other view model here is built with no arguments and injected this way. The generated component then sets operations from its ticketing operations provider. One edge case stays: rootComponent is nullable, so a null component would leave operations unset. A test should build the view model with the component in place and check that operations is set.